The grid spacing item decoration does not use the standard RecyclerView API. It extends an unclear class named `x0_2` and overrides a method named `d` that takes a `p1_2` state. It reads layout manager fields by single-letter names (`F`, `p`, `t`). It also holds an unused `WeakHashMap` local. Because of this, the class is hard to read and can't be checked against the public `ItemDecoration` contract. The spacing it gives for grid and staggered layouts in LTR and RTL should stay exactly as it is. The class should be expressed through the public RecyclerView types and accessors, like the other item decorations and adapters in the project.

Today the class extends `x0_2` and overrides `d(Rect, View, RecyclerView, p1_2)`. It gets the position from the static `RecyclerView.d0(view)` and the item count from `state.b()`, and holds the manager as a `b1_2`. For a `GridLayoutManager` it takes the span count from field `F` and the orientation from field `p`. For a `StaggeredGridLayoutManager` it reads the orientation from field `t`. It also pulls `j0_2.a` into a local `WeakHashMap` that nothing uses. The spacing maths itself is fine. The problem is that most touch points with RecyclerView go through names whose meaning is unclear. A reader has to guess that `F` is the span count and `p`/`t` are orientation.

I plan to make the class extend `RecyclerView.ItemDecoration` and override `getItemOffsets` with a `RecyclerView.State` parameter. The same migration is happening in `SpacingItemDecoration`, the Kotlin grid decoration and `BodyItemAdapter`, so this keeps them consistent. The replacements are:
- `recyclerView.getChildAdapterPosition(view)` for the position. The Kotlin sibling uses `parent.getChildAdapterPosition(view)` in the same role.
- `state.getItemCount()` for the count.
- `RecyclerView.LayoutManager` as the manager type.
- `getSpanCount()` and `getOrientation()` on the two grid managers.

Public accessors are better than keeping the raw fields under clearer local names. Field access ties the class to internals, and the accessors state intent. I'll drop the dead `WeakHashMap` local and the imports for `j0_2`, `b1_2`, `p1_2`, `x0_2` and `WeakHashMap`.

The main risk is a silent override miss. If the signature doesn't match `getItemOffsets` exactly, RecyclerView never calls it and every item gets zero offsets. Keeping `@Override` on the new method makes the compiler catch that. I'll keep the orientation comparisons against 1, which is the vertical value. I'll also keep the RTL check through `recyclerView.getLayoutDirection() == 1`, so mirroring behaves as before. The `lastLineStart` calculation and the bottom-spacing rule for the last line stay untouched.

A test should attach the decoration to a RecyclerView with a vertical `GridLayoutManager` and check that `getItemOffsets` really gets invoked. Concretely, it should check the left/right offsets for first, middle and last columns, in both LTR and RTL. It should also cover a horizontal grid, and a vertical `StaggeredGridLayoutManager` where items in the last line get `bottomSpacing`. Finally, a plain `LinearLayoutManager` should leave the rect untouched, as the class comment promises.